The story fragments import StoryId from the old storage package and convert dp with a call-style dpToPxInt(n). Other code has settled on app.common.StoryId and the extension form n.dpToPxInt(). Move LandadorPromoStoryFragment onto both so the story screens stay consistent and keep building as the old helpers go away.

LandadorPromoStoryFragment imports storage.StoryId. It calls dpToPxInt(60) for the content scroll view's fading edge and dpToPxInt(56) for the bottom padding while expanded. Sibling files such as TalneRelFragment and ContentStoryFragment already use or are moving to app.common.StoryId, and are moving to the Int extension 60.dpToPxInt(). This fragment needs the same treatment, or it will reference a package and a function form that are being retired. I can't tell whether the old storage.StoryId still exists elsewhere, so I'll check that before relying on it.

The values stay the same. The fade length is 60, and the padding is 56 when expanded and 0 otherwise. Only the call form changes, so no behaviour should shift. The dpToPxInt import isn't visible near StoryId. It probably needs to resolve to the extension version, likely app.ui.helpers or app.ui.utils as in the siblings, so I'll check which one this file picks up. A compile check is the main test. A UI check could confirm the 60dp fade and the 56dp expanded padding.